Several tests answer the image picker the same way: they fetch the next activity started for result and feed back an OK result carrying a file URI, each with its own copy of the boilerplate and imports. Make answering the picker a single shared step in the base test class, so tests stay short and consistent.

Right now MyAdsTest, MyAccountTest and ForumTest each call shadowOf(activity).getNextStartedActivityForResult(), keep the IntentForResult, and call receiveResult with RESULT_OK and a new Intent whose data is the picked Uri. ForumTest also checks that the picker's action is ACTION_GET_CONTENT, so it needs the picker intent afterwards. I'm putting a protected method in AppTest that takes the activity and the Uri, answers the picker, and returns the picker's intent. That way the ForumTest assertion can be written inline. I'm leaving the click out of it. MyAccountTest clicks a view inside a dialog, while the activity-level tests click by id, so the caller does the tap. MyAdsTest's private pick helper stays as a wrapper around click plus the new method.

AppTest needs the Uri import; it probably already has shadowOf and Intent. In the callers, the ShadowActivity, Activity and Intent imports go wherever they are no longer used, though ForumTest still uses Intent for the action constant. Behaviour has to stay identical. The "gone.png" cases still pass a Uri to a missing file and still expect the failure paths. The existing tests passing unchanged is the check.